The cable consultation screen expects the date selector to offer attach, getCalendar, applyDefaults, refresh and setOnStaffChangedListener, but the selector only exposes its own names. The screen should work with it unchanged, starting on today's date, without a second date widget.

DateSelector already does what the cable screen needs. bindTo hooks it to a parent view, getDate hands back the Calendar, clear resets it to today, and showDate writes the calendar into the view as yyyy-MM-dd with the Korean locale. The only gap is naming: the cable screen calls attach, getCalendar, applyDefaults and refresh. I add those as thin delegates to the existing members rather than renaming anything, since other screens probably still call bindTo, getDate, clear and showDate and I don't want to break them. Duplicating the logic would let the two sets of names drift apart.

The screen also registers a listener for the staff member (판매자), given by name and phone. So I add an OnStaffChangedListener interface and a setter that stores it in a field. Nothing in this class invokes it yet. Where and when it should fire still needs a look. A test should check that getCalendar returns the same instance as getDate, that applyDefaults leaves today's date, and that refresh puts the formatted date in the bound view.